When a page agent of an export dialog is called directly by its URL, outside of a generation, all it returns is an error message saying the dialog is not running in a generation. That leaves no way to preview or serve one generated page on demand. Such a call should instead generate the page, using a generator chosen in the agent's component class configuration, and answer with the written page under the right content type. A configuration problem, such as a missing or wrong generator reference, should still produce a clean error message rather than a stack trace.

At the moment, `hGetGenerateur` in `HADialogExport` checks whether the context is an `HContextGenerator` that holds a generator. If it is not, it throws "n'est pas exécuté dans une génération". So an export dialog only makes sense inside a generation. When the agent is reached by its URL, any path that asks for the generator fails, and the user sees that error.

I want the URL call to produce the page itself. To know which generator to run, I read a parameter of the component class, named `callGen`. Its value is a reference, resolved from the agent with `hGetAgentParRef`, to an agent that calls a generator. If the parameter is absent, I keep the current behaviour and the current message, so components that never opted in behave exactly as before. If the reference resolves to something that is not an `HAgentCallGen`, I throw a specific error that names both the reference and the agent path. Otherwise I build a fresh `HContextGenerator`, give it the current user, and set as its generator the result of `hGenerate(this)`. I keep that generator in a field so I can tell later that this dialog launched the generation itself. Then I install the context with `hSetContext`, so later calls to `hGetGenerateur` take the normal path and do not generate again. Checked exceptions are wrapped with a message naming the agent, and runtime exceptions pass through unchanged. Putting this logic in `hGetGenerateur` means every existing caller gets the generator transparently, and none of them needs to know it was called by URL.

Next comes answering with the page. The alternative the code suggests is to let `HADialog` render its usual result. But the page is a file the generation has already written, not a dialog rendering. So the dialog implements `ISenderHttpResponse`. `getDialogResult` returns `this` only when a generation was launched here and `hGetPageRes()` is non-null. In every other case it defers to `super`, so normal in-generation behaviour stays as it is. `sendDialogResult` takes `hGetPageRes().getDestFile()`, and it fails with a message naming the destination URL if the file is missing or its status is not 1. I am treating 1 as meaning "written", which I should confirm in `IHSource`. For the content type it uses the source's own type if there is one. Otherwise it falls back to `HMimeMgr`, which resolves it from the URI. If both are empty it uses "application/octet-stream". The body is streamed with `transferTo` inside a try-with-resources, so the input stream is always closed.

There are edge cases. One is a page whose generation did not write it, which must give an error rather than an empty 200. Another is whitespace around the parameter value, which I trim. A third is an unknown page agent, which should still produce an XML error message with no stack trace. I also need to check that `hGenerate(this)` exists on `HAgentCallGen` with that signature and that it actually writes the dialog's own instance. The component class configuration used in tests also needs the `callGen` parameter.

The Jetty test changes to match. It copies `templateList.xml` into the data directory and deletes any existing `Dest/p2.html`, so the page must really be generated. It then requests `gen/p2` and expects a 200, a `text/html` content type, and a body that contains the title "Accueil" and the heading "p2". A request to `gen/p9` must return a 500 with an XML error message that mentions 'p9' and contains no tab-prefixed "at " stack lines.

Finally, I update the class comment to say that, when called by its URL, the dialog has its instance generated and answers with its page.